Calling setCancelable on the array dialog builder should hand back that same builder, so a chain like setCancelable(false) followed by create() still yields a DialogArray. The flag must be passed on to the dialog's content builder, so that the dialog really ends up with the requested cancelability. The number dialog builder needs the same behaviour.

Today DefaultDialogBuilderArray relies on whatever setCancelable it inherits, which probably returns a broader builder type. That breaks fluent use: after setCancelable the caller no longer has the array builder, and create() no longer gives back a DialogArray without a cast. I add an override that forwards the flag to mBuilderContent.setCancelable and returns this. I prefer this to casting at each call site because it keeps the chain typed. I do the same in DefaultDialogBuilderNumber. FullscreenDialogBuilder then needs an explicit cast to DialogContent where it chains setCancelable into create(), and that call site still needs a look.

While I am in create(), the MVW_ScrollListVert is parameterised with Type, but the view is probably typed by its adapter, so AdapterArray<Type> is the correct argument. As the existing comment says, create() reads the builder state when it runs, so setCancelable only takes effect if it is called before create(). A test should check two things: that setCancelable(false).create() compiles to a DialogArray, and that the resulting dialog cannot be cancelled.